If the share sheet is open on the profile "more" screen when the device rotates, the profile screen crashes. A rotation should leave the profile working. A sheet that the system rebuilds and can no longer share through should close, and the share button should still open a sheet that works.

Today ProfileShareFragment gets its type, userId and FragmentCallBack only through its constructor. When the activity is recreated, the fragment manager rebuilds the sheet itself, so those fields are never set. Because onCreateView calls equals on type, the rebuilt sheet hits a null there and the screen probably crashes. Saving type and userId in onSaveInstanceState and reading them back in onCreate fixes the null. The callback is a live object and cannot go into a Bundle, though, so a restored sheet would show buttons that do nothing. Rather than keep a sheet whose buttons are dead, I dismiss it in onCreate when savedInstanceState is non-null. The user can tap share again to get a working sheet. I also update the constructor and onClick docs to say this.

The test in MeJobsTest signs in and sets up MeMoreActivity. It waits until SignedIn answers, clicks R.id.shared, and idles the main looper. Then it calls recreate and idles the looper again. After that it asserts that no ProfileShareFragment is left in the support fragment manager. This pins down two things: the rotation does not crash, and the restored sheet is closed.